In the order tabs, long-pressing an entry in the "my orders" list or the completed-orders list does nothing, so there is no quick way to act on a single order from those lists. Users want a long-press menu of per-order actions on both lists.

Right now the setup code builds mListMy from an OrderListAdaptor over Global.Data.mMySeq and mListDone from one over Global.Data.mDoneSeq. mListDone gets an item click listener, but neither list is registered for a context menu, so Android never calls the activity's context-menu callbacks for them. I'll call registerForContextMenu on each list right after its adapter is set. That is simpler than adding my own long-click listeners, and the framework then hands back AdapterContextMenuInfo with the position. The existing tap behaviour on mListDone is left as it is.

Registering alone only enables the long-press. The activity also needs onCreateContextMenu and onContextItemSelected, or those probably need extending if they already exist. Because both lists route to the same callbacks, those methods have to tell from the view which list and which sequence (mMySeq or mDoneSeq) the position refers to. A test should confirm that long-pressing each list opens the right menu for the right order, and that a normal tap on the completed list still works.